When a view binding's `bind` cannot find a required child view, it currently calls a helper from an unrelated analytics package and then returns null. Callers get a null binding and fail somewhere else later. Binding should fail immediately and clearly, naming the missing view ID, without depending on that library.

In `ReviewItemBinding`, once a `findChildViewById` lookup fails, the fall-through builds `missingId` from `getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and then returns null. Whatever `d0.a` does with the message is unclear from this code. A null binding, though, just moves the crash to the caller. It also ties every generated binding to an analytics class it has no business knowing about. The fix is to throw `NullPointerException` with the same message. That is the usual ViewBinding failure for a missing view, and it replaces the null return.

The import of `com.braze.models.d0` then goes unused and should be deleted. The same fall-through appears in many other bindings, such as `FlatButtonBinding`, `TopTabBinding` and `GiftsFilterBinding`. They should all get the identical throw so they behave the same. Some of them have a "Reports the missing view id" comment that is now misleading and should probably be reworded. A test should inflate a root with one required child missing and assert that `bind` throws `NullPointerException` whose message names that resource.